Several readings on the device data screens, including boost, device and environment temperature, last time, real output power percent, N/P bus voltage, load percent and power factor, can fail to display correctly. Their getters return raw ints, while some neighbouring fields such as SOC are already returned as text. These values should come back as plain decimal text so every reading can be shown safely and consistently. The fields should still be stored and set as integers.

Today MaxDataDeviceBean exposes getBoostTemp, getDeviceTemp, getEnvTemp, getLastTime, getRealOPowerPercent, getnBusV and getpBusV as int. ToolStorageDataBean does the same for getLoadPercent and getPf, while its getSoc already returns a String. If any of these ints is passed straight to a text view, Android's setText(int) treats the number as a string resource id. That probably explains bad or crashing output on these screens. It is also an easy mistake for a new screen such as the SPH UP rows activity to repeat.

I will change only the getters to return String.valueOf of the stored field. The int fields and the int setters stay as they are, so parsing code that fills the beans does not change. The other option is to wrap every call site in String.valueOf. That leaves the trap in place for the next caller, so fixing it once in the bean is better. String.valueOf renders zero as "0" and keeps the minus sign on negative values, so nothing is lost.

The return type changes, so I need to go through every caller of these getters. Any code that compares them or does arithmetic other than addition on them will stop compiling, and any addition will quietly become string concatenation, so both must read the value another way. Any code that already wrapped them in String.valueOf will still work but can be simplified. A test should set a value through each int setter, including 0 and a negative number, and check that the getter returns the exact decimal text.